Importing a catalog from Excel reads prices written with a dot as the thousands separator wrongly. For example, "1.800" becomes 1 peso, not 1800. Chilean spreadsheets commonly format prices this way, so imported catalogs can end up with very wrong prices. The importer should read dot-grouped thousands as whole numbers. The admin import test should check the resulting prices, not only the product names.

In the Excel importer, parseMoney strips "$" and spaces and then tries toDoubleOrNull. Only if that fails does it keep just the digits. "1.800" parses as the double 1.8, so it truncates to 1. The digits-only fallback, which would give 1800, never runs. "1,500" does fall through, because a comma is not a valid double. The grouping dots need to be removed before the double parse. I can't simply strip every dot, though, because the comment says "1500.7" should truncate to 1500. So I'll drop dots only when the whole string matches the thousands-grouping pattern: one to three digits followed by one or more groups of a dot and three digits. That covers "1.800" and "1.234.567" and leaves "1500.7" and "12.5" alone. One ambiguity remains: "1.500" meant as a decimal would be read as 1500. I accept that, since prices in pesos are whole numbers.

The comment on parseMoney needs updating to describe this first step. In the admin test, I'll change the Café cell in the generated xlsx to "1.800" and assert name–price pairs, Barros Luco at 5900 and Café at 1800. That pins the fix through the real import path.